The channel category screen misbehaves in several ways. When the fragment's view is rebuilt, the sort popup shows each option again, so the list keeps growing. Network responses or handler messages that arrive after the view is gone can crash the app. Every page loaded resets the grid's adapter, which probably throws the user back to the top while scrolling. A failed first-page load does not end the pull-to-refresh state the way a first-page load should. The screen should list each sort option once, ignore late results, keep its scroll position, and settle correctly after errors.

The setup code appends "新品优先", "评论数从高到低" and "赠乐豆从高到低" to sortOptions every time it runs. sortOptions is probably a field that outlives the view, so the second time the view is created the popup shows six entries. Its click handler maps positions 0, 1 and 2 to is_new, is_comment and is_ledou, so a longer list breaks that mapping too. Clearing the list before filling it keeps it at exactly three entries and keeps the positions valid. I prefer that to guarding with an emptiness check, because the comment on these lines ties the order to the click handler.

The subscriber's onNext and onFailure, and the messageHandler, all touch views: recyclerView, errorLayout and refreshLayout. A request can finish after the view is destroyed, and by then those references are probably null, likely through view unbinding, though that still needs a look. So each callback should return early when its view is null. I check recyclerView in the subscriber and refreshLayout in the handler, since those are the views each one uses first. Separately, onNext calls setAdapter(gridAdapter) on every page. That probably resets the scroll position on load-more, even though goodsList is only appended to and notifyDataSetChanged would be enough. I will set the adapter only when the grid does not already have it.

onFailure always sends message 4. That is probably the load-more completion message, while 1 probably finishes a refresh. A failed first page should then send 1 and a later page 4, matching the page == 1 split already used for the error layout. I still need to confirm what cases 1 and 4 actually do. Tests should cover three things. The popup holds three options after the view is recreated. Callbacks delivered after destroy do not crash. A failed first page ends the refresh state and replaces the grid with the error layout.